The central helper in package b.a0 is a class called s, and its members are single letters such as n0, E0, N, I, A and G0. In the store dialog and elsewhere, nobody can tell from a call what it does without opening the helper. AppUtils makes this worse with a pile of aliases that all mean "log an event" or "is VIP". I want the helper and its members to carry descriptive names, with one name per meaning, so purchase and VIP code reads plainly. Behaviour, event names and displayed texts should stay exactly as they are.

StoreDialog reaches the helper through fully qualified calls instead of an import. It calls b.a0.s.G0 on the VIP button with 2500, and s.N and s.I to fill the hint and bucket texts. It logs the purchase response code through s.A, calls s.E0 after a VIP purchase, and checks s.n0 before enabling VIP on restore. The restore path also calls AppUtils.reportEvent("pay_restore"), which is only one of several AppUtils aliases that all forward to logEvent.

I am renaming s to GameHelper and giving its members names that say what they do. n0 becomes isVip, E0 becomes enableVip, N becomes hintText, I becomes bucketText and A becomes log. G0 becomes breathe; it probably animates the button, with 2500 as its period. The AppUtils aliases such as reportEvent, logSimpleEvent and isVipEnabled go away, leaving logEvent, isVip and the rest as the single names. Because StoreDialog qualifies every call, each one becomes b.a0.GameHelper.something, and reportEvent becomes logEvent with the same "pay_restore" string.

I considered sending StoreDialog through the AppUtils wrappers (isVip, enableVip, getHintText), since AppUtils already forwards to the helper. I am not doing that. It would change which layer the dialog depends on as part of a pure rename and mix two concerns. Keeping direct helper calls means every call site changes only in the name it uses.

Nothing may change at runtime. The log text "StoreDialog onPurchaseResponse:" stays as it is, the restore branch still enables VIP only when isVip is false, and the hint and bucket texts refresh after a consumable purchase as before. PlayArea and AppUtils need the same treatment. Any other callers of s or of the removed AppUtils aliases still need a search, because a missed one fails to build. A test should check that the project compiles, that the store texts and events are unchanged, and that the restore flow still logs "pay_restore" once.